Several fragments that open the time range picker each spell out their own day, month and year comparison to decide whether hour filtering applies. The comparisons are long, written in different orders, and easy to get subtly wrong. I want one shared definition of "same calendar day" used everywhere.

In IncidencesFragment, showHours is true when either startDate or endDate is null. Otherwise it compares day(), month() and year() of the two dates, force-unwrapping each LiveData value several times. The same logic appears in DownloadTempFragment, DownloadTempTermotelFragment, HistoricGprsFragment and HistoricFragment. The copies differ only in the order of the checks and in whether they use the member form or the top-level day(date) form. The result is passed to TimeRangeActivity as INTENT_KEY_TIME_RANGE_FILTER_HOURS, so all of them need to agree.

I'll add a Date.sameDay(other) extension next to day() in the date extensions file and call it from all five fragments. Each fragment still needs its own import. An extension reads more naturally at the call sites than another top-level function, and it keeps each fragment's null handling where it is, because every fragment still defaults to true when a date is missing. A test should check that two dates on the same day at different hours count as the same day. It should also check that dates matching on day but differing in month or year do not.